In SearchCircleResultActivity, the map that holds the item-decoration spacing is named `integer`. That reads like a single number, not a map of spacing values keyed by name, so the setup code is harder to follow. The name should describe the collection it holds. Behaviour must not change.

While the list is set up, the code builds a HashMap of String to Integer, puts a value of 2 under "top_decoration" (the key RecyclerViewSpacesItemDecoration reads for the gap above each item), and passes the map to the decoration. The variable is called `integer`, which suggests a single number or an Integer object. A reader can easily misread the call site. The fix is a pure rename to `integerHashMap`. It says the thing is a map and still matches the type-describing style of nearby names. I rename the declaration, the put call and the constructor argument together so nothing is left referring to the old name.

This is a local variable, so the rename cannot reach beyond this method. The key, the value of 2 and the adapter wiring stay exactly as they are. This goes with similar renames in SearchCircleActivity, where `i` becomes `actionId` and `position`. There is nothing new to test. A build and a quick check that the item spacing looks unchanged are enough.